The activity base class for view binding and view model exposes its members as `bind` and `mViewModel`. The other binding base classes (fragments, dialogs, frame layouts) use `binding`/`bind` and `viewModel`, so activity subclasses are inconsistent and harder to port between screen types. The activity base should expose `binding` and `viewModel` like the others. It should also give subclasses a place to set up views before data initialization, and a place to start loading data once observers are registered. Without these hooks, that setup ends up crammed into `initData`.

Today `BaseBindingVMActivity.onCreate` inflates the binding into `bind` and calls `setContentView(bind.root)`. It then resolves `mViewModel` by reflection from the second type argument of the generic superclass, and calls `initData`, `initListener` and `initObserver` in that order. The sibling bases already say `viewModel`: the VM fragment, the VM frame layout, and the new dialog base. The new dialog also offers `binding`. I am renaming the activity's fields to `binding` and `viewModel` so subclasses read the same everywhere. This is a source-breaking rename, so every activity subclass that reads `bind` or `mViewModel` has to be updated. Those need a project-wide search, and probably also any layout or helper code that reaches into activities by these names.

I'm also adding two no-op open hooks. `initView` runs right after `initViewModel` and before `initData`, for pure view setup. `loadData` runs after `initObserver`, so a request can start only once its LiveData observers are in place and the first emission is not missed. Keeping them as empty open methods rather than abstract ones means existing subclasses compile unchanged apart from the rename. I'm choosing not to keep `bind`/`mViewModel` as aliases. Unlike the fragment, which keeps `getBind`/`getViewModel` accessors, the activity had no callers from Java that I know of. That still needs a look.

Edge cases stay as before. If the direct superclass isn't parameterized, or the provider lookup throws, `viewModel` stays uninitialized and reading it throws. The comments need to say the new name. A test should pin down the call order: binding, viewModel, initView, initData, initListener, initObserver, loadData. It should also check that `binding.root` is the content view and that `viewModel` is available inside `initView`.